Several click handlers copy their activity field into a throwaway local, or a field like mvpPresenter into one, before using it. This adds noise, and names like mineCpyMaActivity and activity2 hurt readability. Drop these aliases so the handlers read directly, and keep behaviour exactly the same.

In MineCpyMaActivity's onNoDoubleClick, the handler copies this.activity into a local named mineCpyMaActivity. It then reads selectedPosition and adapter.getData() through that local. It bound-checks the index against the list size and jumps to "/module_company/applyJoinCpyList", passing the selected LawUserIdentity's id as "userId". The local only aliases the field, so I'll read activity directly. The strict less-than check, the route, and the bundle key all stay as they are. Because the field is only read, referencing it directly gives the same result as the alias, and the empty-list case still does nothing.

The same cleanup applies to similar handlers. In DepartmentItemClickListener I drop the locals activity and activity2. In RolePersonnelClickListener I call activity.mvpPresenter.removePermission directly, which leaves the presenter import unused, so it goes too. A test should confirm that the jump and its "userId" extra still happen for an in-range selection and that nothing happens once selectedPosition reaches the list size.